The region setup step takes its "is this a US setup" decision from a stored preference, not from the country the user has chosen in setup. It also sets its title through the old title helper. As a result, the provider-selection description can be wrong for the chosen country. It should follow the selected country, and the heading should appear in the action bar like the other setup steps.

In RegionSetupFragment, the title for the Japan case and the non-Japan case is set through setTitleText. That branch already uses CountryChecks.isJapanCode(getCountry()). Further down, the disclaimer/description choice reads TvSideViewApplication's getPreferences().isUnitedStatesSetup(). That value probably reflects an earlier or saved setup state, not the country currently picked in this flow. So when the user changes country, the description string can disagree with the rest of the screen. I'll compute unitedState with CountryChecks.isUnitedStatesCode(getCountry()). This keeps it consistent with the Japan check and needs no cast to the application. I'll switch both title calls to setActionBarTitle.

Other steps are being aligned at the same time. I still need to check that isUnitedStatesCode exists on CountryChecks and that setActionBarTitle exists on StepFragment. A test should pick US and then non-US in a fresh setup. It should assert that initial_disclaimer_description and initial_provider_selection_description appear respectively, whatever the stored preference says. It should also check that the action-bar title matches the Japan or non-Japan branch.